The TabListener interface has method names that do not match what the methods do. getCurrentTabIndex returns the address bar's height. openUrl shows the find-in-page counter. The two download and open methods show a context menu. The search-bar hide and show calls do something else too. The names should say what each callback does, so that callers and implementers stop misreading them.

Reading HomeActivity and BaseTab makes the mismatch plain. getCurrentTabIndex returns addressBarContainer.getHeight(), and BaseTab compares it against parentTop to decide whether to forward scrolls. openUrl only sets findTextCounter's text. openUrlWithType forwards to downloadFile, and both of those build a context menu. hideSearchBar resets the bar to topMargin 0 when full screen is enabled, and showSearchBar snaps a half-hidden bar. onTabSelected is called on ACTION_UP when isOnTop, not on tab selection. onScrollChanged's javadoc talks about scroll offsets, but BaseTab passes touchStartY and touchCurrentY.

I'm doing a pure rename with no behaviour change: getAddressBarHeight, showFindCounter, restoreSearchBar, snapSearchBar, onTouchUpAtTop, and two overloads of showContextMenu with three and four arguments. I'll also fix the onScrollChanged parameter names and doc. Every implementer and caller has to move together: HomeActivity, BaseTab and TabsManager, and probably any other TabListener implementations, which still need a check. The existing tests should still pass, and a compile across all modules confirms nothing was missed.